Launch tests do not cover a company whose entry type is 2, the community-chooser entry. A guest launching the app under that setting should reach the community chooser screen and be marked as not logged in. Without a test, that launch path can break silently.

I want a test that sets `company.enterType` to 2 on the test server and calls `device.toLogin()`. It should assert that the screen it lands on is a `CommunityCategoryActivity` and that the intent carries `noLogin` equal to 1. The default for a missing extra is 0, so the value 1 proves the flag was actually set. The trouble is `Device.settle()`. It runs the main looper in 50 ms steps and stops once 20 quiet steps pass, which is one second of device time. This launch path probably starts its next screen from a delayed task, and settle would return before that task fires.

I could raise the quiet threshold for every test. That would make each settle wait up to ten seconds, which is wasteful. Instead, settle should keep going past 20 quiet steps only while the main looper has a task due within about 1100 ms. The waiting is capped at 200 quiet steps so a repeating timer cannot hold it forever. The next-scheduled-time check needs a positive value first, because when nothing is queued the reported time is probably zero. The overall limit of 2000 steps stays the same.